The profile screen's composable lambdas, starting with ProfileHeaderLambda, are typed against kotlin.jvm.functions.Function2. The rest of the code they sit beside expects the project's own two-argument function interface, Yd.n_2. These classes should conform to that interface so they can be passed where it is required and the screen keeps working.

ProfileHeaderLambda holds a ProfileFragment, a Modifier and ProfileActions. It implements Function2, whose invoke(Object, Object) casts the first argument to Composer and calls getClass() on the second after casting it to Integer. The sibling lambdas (body, button, section and fragment lambdas, plus ComposeBlockLambda) are moving to Yd.n_2 together. ComposeBlockLambda is also moving to the renamed composer calls such as p, k, L, z and x. Leaving this class on Function2 would probably make it incompatible with the callers that now take n_2.

I only swap the import, the implemented interface and the @Override comment. The invoke signature and body stay as they are, since n_2 probably declares the same invoke(Object, Object). That still needs a check against the interface itself. I should also check whether the renamed composer methods reach this class's body. A test should confirm that the header lambda is accepted as an n_2, and that invoking it with a Composer and an Integer still renders the header. A non-Integer second argument should still throw ClassCastException.